The leaderboard fragment no longer compiles against the updated shared helpers. The inset helper, the error snackbar helper and the nullable UI-state stream have all changed their shapes. The screen needs to build and behave as before: inset padding, bottom-area error snackbars and state handling.

Right now the fragment calls InsetHelper.applyInsetPadding with applyTop, applyBottom, applyStart and applyEnd. The helper now takes statusBar, navigationBar, ime and consume, so the old call no longer resolves. The old intent was top, bottom and end padding, so I map top and bottom to statusBar and navigationBar. I leave ime off. I set consume to true, but how consume behaves in the helper still needs a check. CustomErrorSnackHelper no longer accepts isTop. Another fragment in this same migration is dropping isAppCompatActivity and just passes view and duration, so I do the same here. Whether the default placement still matches the old bottom placement (isTop = false) needs a look.

The `when` over the collected state must be exhaustive, and the value can evidently be null now. I could filter nulls upstream, but that would touch the shared flow. Adding a null -> Unit branch keeps the fix local and simply ignores an empty state. A quick test should confirm three things: a null state triggers neither progress nor the error view, bottom insets still pad the view, and error snackbars still appear.